Every game event currently sends its messages to the main loop as bare integers (0 through 17), and the main loop's dispatch switch matches those same bare numbers. No one can tell what "2" or "3" means without tracing both ends. I want each message ID to have a readable, shared name, so that senders and the dispatcher agree by name and future edits don't silently mismatch.

Right now C_Mask sends message 2 when a mask finishes closing and 3 when it finishes opening, with the first argument 0 or 1. C_CrazyMatchMain's switch handles case 2 by starting the stone event when the handle is 1, and case 3 as game end. Nothing links those numbers except my memory. C_Stone, C_Star, C_HeadIcon and C_RightEffect have the same problem with the other IDs. I'll put named constants in C_CrazyMatchMainData, next to the tuning tables it already holds. Each value has to match the number it replaces. That rules out an enum: the switch and SendMessage both take ints, and ResetParentStart also receives the message ID as an int.

In this class the work is swapping 2 for MSG_CLOSEMASK and 3 for MSG_OPENMASK in Mask00 through Mask04. The handle argument (0 or 1) and the timestamp/touch payload stay as they are. Because case labels need compile-time constants, the new fields must be static final ints. Behaviour should not change, so a test should check that each named constant equals its old literal and that closing mask 1 still triggers the stone init.